The recent-chats row binding sets view visibility using the bare numbers 0 and 8, with only a comment explaining that these mean visible and gone. This makes the code hard to read and easy to get wrong if someone edits it. The visibility logic should say plainly what it means, using the platform's named visibility values, and the on-screen behaviour must stay exactly the same.

Today, when the message data changes, `imageVisibility`, `textVisibility`, `unreadVisibility` and `videoVoiceVisibility` are computed as ternaries over `isImage`, `isText`, `hasUnread` and `isVideoOrVoice`, each producing 0 or 8. A comment above them, "VISIBLE (0) or GONE (8)", is the only thing that explains them. Later, `rctMsgVoice` gets its visibility inline from `messageType == 4`, also as 0 or 8, and has no comment at all. I will replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. These are the same integer values, so what is shown at runtime does not change, and the comment becomes redundant and can go. I am keeping the same ternary structure and the `messageType == 4` check rather than reworking the flag logic, because the goal is clarity, not a change in behaviour. The unexplained 4 stays as it is.

The constants need `android.view.View` to be imported in this file. That still needs a look, although the class probably already references `View` through its views. There is nothing else to update. A test could bind a row for each message type and for unread and read states, then check that the image, text, video and voice views and the unread count end up VISIBLE or GONE exactly as before.